The base download task only reports progress when the caller supplies a file length up front. Callers that don't know the size see progress stuck at 0. When a download fails, the caller gets only a null result and cannot tell what went wrong.

Subclasses that fetch files of unknown size, such as voice clips, need two things. Progress should be worked out from what the server reports. On failure, the actual exception should be passed on so it can be reported.

Today the percentage in the read loop is computed as current * 100 / fileLength, capped at 100. When fileLength is 0 or less, it is always 0. A subclass that passes 0 because it doesn't know the size never shows movement. The catch block logs the exception and returns null, so the exception is lost. The caller only sees a null path.

I'll compute a total before the loop. It is fileLength when that is positive. Otherwise it is current plus conn.getContentLength(), because on a resumed download the server probably sends only the remainder. The percentage then uses total, and still falls back to 0 when total is not positive. That covers getContentLength() returning -1 on a fresh download, where total becomes -1. When resuming, -1 would leave total at current - 1, which is probably still positive, so that case is worth a look.

I'll keep the caught exception in a public error field rather than change the String result type, so existing onPostExecute overrides keep working. Failures without an exception leave error null, and callers must handle that.

Tests should cover three things: progress reaching 100 with fileLength 0 and a known content length, a resumed partial download, and error being set after a connection failure.